The reply preview code for quoted parent messages is hard to read because several parameters of the file-reply and deleted-parent preview composables have misleading names. A flag called "is sender" is set to true for messages from other people. The main image slot is called plain "painter" while the fallback is called "default media". "show play icon" and "show media" do not say what they control. These composables' parameters are being renamed to describe what they mean, and every call site must follow so the project compiles. What each preview shows for images, PDFs, files, audio, recordings, video, calls and deleted parents must not change.

Right now `parentMessageCompose` branches on the parent message's content type. For image, PDF, generic file, audio, audio record and video it calls `FileWithNameForReply` with the same set of named arguments. `painter` gets either a `rememberAsyncImagePainter` for `thumbnailUrl` or a type icon. Next come `sendUserName` and `text`, then `showMedia` and `showPlayIcon`, both driven by `KotlinUtlis.isNotNullOrEmpty(thumbnailUrl)`. `textBackground` is `parentColor`, and `defaultMedia` is the type icon again. The call branch passes the same `icon` to both painter slots, turns both flags off and sets `isCallItem = true`. A deleted parent goes to `DeletedParentMessageCompose` with `isSender = senderID != Constants.userId`, which reads backwards.

The callee signatures are being renamed, so these named arguments no longer resolve. The mapping is `painter` to `iconPainter`, `sendUserName` to `senderName`, `text` to `fileDescription`, `showMedia` to `thumbnailAvailable`, `textBackground` to `backgroundColor`, `showPlayIcon` to `showIcon`, `defaultMedia` to `painter`, and `isCallItem` to `isCall`. For the deleted case, `isSender` becomes `incoming` and `sendUserName` becomes `senderName`. I keep every argument expression exactly as it is. Only the labels change, so rendering should be identical.

I could have switched to positional arguments, or kept the old names with deprecated aliases. Positional calls would be fragile here, because there are two painters and two booleans that share a type and often the same value. Aliases would leave the confusing names in use. Named arguments under the new names keep each call readable and checked by the compiler.

The trap is that `painter` survives as a name but now means the fallback slot, the one `defaultMedia` used to fill. If I forget to rename the old `painter =` to `iconPainter =` anywhere, it still compiles only if the old `defaultMedia` line is also dropped. Otherwise the compiler reports a duplicate argument. Either way I must check that each of the seven calls passes the async or icon painter as `iconPainter` and the plain drawable as `painter`. The PDF, file, audio, recording and video branches each keep their own drawable (`ic_pdf`, `ic_file`, `ic_mic`, `ic_video`). The image branch keeps `ic_image`. In the call branch both slots still receive the same `icon`, and both flags stay false.

I still need to check other callers of `FileWithNameForReply` and `DeletedParentMessageCompose` elsewhere in the project, and any previews that use the old labels. The comment above the deleted call talks about `isSender` being true for other people's messages. Once the argument is called `incoming`, that note is probably worth updating. The sibling edits in other files, such as the forward selection list and the single chat event map, are part of the same cleanup but are independent of this one.

A test should pin down behaviour, not names. For each content type, with and without a thumbnail URL, the reply preview should show the thumbnail and icon overlay exactly when a thumbnail exists, and fall back to the right type drawable otherwise. Call parents should show the call icon and the text from `getProperCallMessage` with no thumbnail. A deleted parent from another user should render in the incoming style, and one from the current user in the outgoing style. A screenshot comparison against the current output is probably the cheapest guard.